The gold-statistics fragment keeps its loading dialog in a field called loadingDialog3. There is only one dialog in the class, so the trailing number suggests other dialogs that do not exist and makes the code harder to read and maintain. The field should get a plain, descriptive name. Behavior must stay exactly the same: the dialog is still shown when the statistics request starts and dismissed on success, on error, or when the fragment is destroyed.

Right now the fragment holds one Dialog field, loadingDialog3. It is created with DialogUtils.createLoadingDialog(getActivity()) and shown just before the statistics request goes out. It is dismissed in statisticCallback, in both onErrorResponse and the success path, each behind a null check. onDestroy dismisses it and sets it to null. Nothing else in the class uses a numbered dialog, so the "3" only confuses readers. I rename the field to loadingDialog, which says what it is.

This is a pure rename, and every reference is in this class. The field is private, so no other file can touch it. I keep the null checks and the order in onDestroy the same, with dismiss and null-out before super.onDestroy(). I also leave the comment about the dialog being dismissed by statisticCallback or in onDestroy unchanged, since it is still accurate. I am deliberately not tightening the lifecycle handling, such as the dismiss-after-destroy case, so this change stays a rename with no behavior change. There is nothing new to unit test. A compile plus a manual check is enough: the dialog should appear when the fragment opens and close after the response or an error. Leaving the screen while the request is still running should not leave a dialog behind.